Icon values passed through the Compose lambdas and composable helpers are typed with an unclear short name, `etd`, when they are vector icons. This makes the code hard to read and hides which Compose API is in play. Icon parameters, fields, locals and casts should use the standard Compose `ImageVector` type everywhere, so readers see plainly what is passed around.

In ComposeContentLambda the icon values are cast to or declared as `etd`. This happens in the branch that calls `dlg.a` with a 24 dp sized modifier, in case 13, which forwards to `ComposeSupport.iconContent`, and in the saved/unsaved branch that picks `lf.x()` or builds the outlined icon lazily. The values are vector icons, so the obscure name only gets in the way. The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use that type in each of these places. I don't want to add a wrapper or a typealias, because that would keep the indirection in place.

This has to be consistent across files. Callees such as `ComposeSupport.iconContent`, `dlg.a`, `ProjectedDeviceHelper.IconLabel`, `ContrastUtils.LabelChip` and `AccessChecks.InfoRow` have to accept `ImageVector`. Cached holders like `lf.e` and `lf.x()` must return it too. Constructors and fields in SectionContent, ListItemContent2, DispatchingComposable and ContentRenderer3 change the same way. Other uses of `etd` probably still need a search. No behaviour should change, so the test is simply that everything compiles and the same icons still render.